The custom gradient editor is out of step with the stops. The preview bar spreads colors evenly and ignores where each stop sits on the track. Dragging also acts on stale track measurements once the track is resized, for example on rotation or a layout change. The preview should match the real stop positions, and dragging should keep working after any resize.

The preview brush is built from `usedStops`, which pairs each stop's `pos` with its color. But `Brush.horizontalGradient` is called with only the colors, so every stop is spaced evenly and the positions are dropped. Passing the pairs as color stops fixes this, and the first-stop fallback pairs keep their positions too. Stops probably need to stay sorted, which `sortedStops` already does.

The drag handler on the track uses `pointerInput(Unit)`. It starts once, so its lambda keeps the first `validTrackWidth` and `stopSizePx` it captured. After a resize, the touch-to-position math uses the old width. Keying the block on `validTrackWidth` and `stopSizePx` restarts it when they change. Any other `pointerInput(Unit)` blocks still need a look. The callback still goes through `rememberUpdatedState`, so I only reword the comment there. Tests should check that the preview brush honors stop positions. They should also check that a drag after a width change lands at the correct fraction.